The trace logging helper sits directly in the network package, next to unrelated networking code, and every class that traces its entry imports it from there. Logging should live in its own sub-package of network so network holds only networking code, and all callers should keep tracing as they do now.

CouponDataListener calls traceEntry at the top of onLoadFinished, before it builds the Message for the handler, and imports the helper from com.almero.app.appsplay.network. Many other classes also import it from there and call traceEntry, though some only inside catch blocks or other branches rather than at the top of a method: the billing and package-sync services, CouponDataHandler, LoadTask and ListLoadTask, PartList, ExSlidingDrawer, and the stream player's tasks. The helper is moving into a log sub-package and being named Logger, so every import and every call site has to change together or the build breaks. I am keeping the static traceEntry call unchanged and not adding a wrapper or a deprecated alias at the old location, because that would leave two names for one thing.

Other files also reference the old class. I still need to search the whole project for any remaining DebugLog import or call. No behavior should change, and a build in which every caller resolves the new class should confirm that.